The banner adapter for the image slider is written against opaque single-letter names (a base class `b_2`, methods `a()`, and a view holder type `a_2`) that don't match the slider library's real API. It needs to use the library's actual class and method names so it compiles and can be maintained.

Right now `BannerAdapter` extends `ss.com.bannerslider.a.b_2`. It overrides `a()` to return the size of `imageUrls` and `a(int, ss.com.bannerslider.d.a_2)` to bind a slide by calling `viewHolder.a(...)` with the URL at position `i`. It passes the `recipikinglogo` drawable twice, once for the loading state and once for the error state. These names are unclear, and they don't correspond to the slider library's public API. I'll point the class at `SliderAdapter` and override `getItemCount` and `onBindImageSlide(int, ImageSlideViewHolder)`. Binding then goes through `bindImageSlide` with the same URL and the same two drawables, so behaviour stays identical.

This is one piece of a broader cleanup. The list adapters are moving the same way, to `RecyclerView.Adapter`, `OnScrollListener`, Glide's real API, and a `utils` package for `NetworkUtils`. So I won't try to wrap the odd names; renaming to the library's types is the direct fix. Whatever constructs this adapter and attaches it to the slider probably needs the same renaming, and I still need to check it. A quick check should confirm that the slide count equals the URL list size and that slide `i` loads `imageUrls.get(i)` with the logo as both placeholder and error image.